The embedded HTTP server in the sink SDK has to build against the NanoHTTPD library published under the fi.iki.elonen package, not the org.nanohttpd one. Today the server class and the conference request handling import types from org.nanohttpd and call that library's response factories, so they no longer compile once the dependency is switched. The server should keep its current behaviour: the status codes, content types, bodies, redirects, ranged file serving, log download and CORS header. The only difference should be which NanoHTTPD library it runs on.

This server class extends NanoHTTPD. It imports IHTTPSession, NanoHTTPD, Method, Response and Status as top-level types from org.nanohttpd.protocols.http and its request and response subpackages. Every response is built through static factories on that Response type: Response.newFixedLengthResponse in its one-argument, three-argument and four-argument forms, and Response.newChunkedResponse for the DnsTxtInfo JSON. That covers the AskConnectStatus "OK", the DnsTxtInfo payload, the 404 and 400 fallbacks, the file and log serving, the ranged and ETag logic in buildFileResponse, and the redirect helpers.

In the fi.iki.elonen artifact the same concepts are nested types. They are NanoHTTPD.IHTTPSession, NanoHTTPD.Method, NanoHTTPD.Response and NanoHTTPD.Response.Status, and the response factories are static methods on NanoHTTPD itself, not on Response. So the imports have to point at the nested types, and every Response.newFixedLengthResponse and Response.newChunkedResponse call has to move. Because this class is a subclass of NanoHTTPD, the simplest move is to call newFixedLengthResponse and newChunkedResponse without a qualifier. They resolve as inherited statics. I could write NanoHTTPD.newFixedLengthResponse everywhere, but that only adds noise. Keeping a Response-qualified call would not compile against the new library. Status.getDescription and Response.addHeader are called exactly as before, so those call sites stay as they are.

I need to check a few overloads and constants. The four-argument fixed-length form takes an InputStream and a long length. The partial-content path passes dataLen, which is a long. The full-file path passes (int) f.length(), and that int widens to long, so both should bind without trouble. The one-argument form is used for "OK" and for the redirect and error URL bodies that are not http. It should map to the library's default text/html response. I still want to confirm that the Status constants used here all exist in the library version we depend on: OK, FOUND, PARTIAL_CONTENT, NOT_MODIFIED, RANGE_NOT_SATISFIABLE, FORBIDDEN, NOT_FOUND and BAD_REQUEST. Redirect constants in particular have changed names between releases. I also need to check that the overridden serve signature matches the new base class and that getMimeTypeForFile is still available to call here.

Other code has to change too. The conference class whose handleRequest(session) this server calls also imports IHTTPSession and Response from org.nanohttpd. It needs the same nested imports, and probably the same unqualified or NanoHTTPD-qualified factory calls. Every other place that touches org.nanohttpd needs a look, along with the Gradle dependency itself. I should search the whole tree for the old package so that no leftover import breaks the build.

I am deliberately leaving the request routing, the served-folder check, the ETag and range arithmetic, and the header values alone. Only the library binding changes. That keeps the port easy to review and keeps any behavioural difference limited to what the library itself does differently. For example, chunked transfer and content-length handling are the library's job, and I should watch those rather than assume they are identical.

A test should pin the externally visible responses. AskConnectStatus should return 200 with "OK". DnsTxtInfo should return 200 with Access-Control-Allow-Origin set to "*". An unknown URI should return 400. A missing file should return 404. A request for a served file with a valid byte range should return 206 with correct Accept-Ranges, Content-Length and Content-Range. A start offset at or past the file length should return 416 with "bytes */len". A matching If-None-Match should return 304 with the ETag. The redirect path should return 302 with a Location header when the configured URL contains "http", and a plain body when it does not.